The order volume settings dialog and the market-by-price screen use misleading names. The dialog's main text field holds the default order volume, yet it is named as if it held a scrip symbol. That is confusing in a screen that also has real scrip inputs. The dialog builder is named as if it were the finished dialog. The market-by-price request code has a request task named after chart news and a misspelled date variable. I want these names to say what each thing actually is, so the code is easier to read and maintain. Nothing the user sees or does should change.

Today VolumeSettingsDialog keeps a public EditText called scripInput. It is bound to R.id.txtScripInput in the order_volume_settings layout. It starts at "100", is then overwritten with the DEFAULT_VOLUME preference, and is written back to that preference when OK is pressed. onVolumeMinusClick and onVolumePlusClick step it by volumeIncrement, and onStart gives it focus and the soft keyboard. So this field is the default volume in every sense. The only trace of "scrip" is the name, which was probably carried over from a screen where the field really did hold a symbol.

The cause is plain naming drift, not a logic fault. The same goes for the local AlertDialog.Builder named alertDialog. It is configured with setView and setMessage and then create() is called on it, so it is a builder and should read as one. I will rename the field to volumeInput and the local to builder. I will update every use inside the class: the defaults, the preference load, the parse in the positive button handler, both click handlers and onStart.

I am leaving the layout id txtScripInput alone for now. Renaming it would mean editing the layout XML and any other lookups of that id. That is a separate concern with its own risk, and keeping this change to Java identifiers keeps it purely mechanical. The local variable called price in the click handlers is also misnamed, but I am keeping this pass to the field and the builder.

Because scripInput is public, other classes might read it directly from the dialog. A host activity that implements DialogListener is the likely one. I still need to search the project for any outside reference to the field on this dialog and update it. If I miss one, the build breaks. The same-named scripInput in MbpActivity is a different field holding a real symbol, so it keeps its name and must not get caught by a careless find-and-replace.

The same cleanup goes into MbpActivity. In subscribeFeed and fetchSingleFeed, the ServerRequestTask is named chartNewsCaller, which is probably left over from chart-news code. It becomes requestTask. The date used for the cache-busting abc parameter is curntDate and becomes currentDate. Both are locals, so the only care needed is to rename each use within its method, including the executeOnExecutor call and the URL building. Other files may have similar leftovers, and they get the same treatment.

There is no behaviour to decide here. The risk is only a missed reference or a rename that lands on the wrong field. A test should confirm that nothing changed. The dialog should still show the saved DEFAULT_VOLUME and DEFAULT_VOLUME_INCREMENT values, or 100 and 1 when none are stored. Plus and minus should still change the volume field by the increment. OK should still save both values. The volume field should still get focus and the keyboard on start. In MbpActivity, the subscribe and single-feed request URLs should come out the same as before.